The activity code is full of bare numbers where Android framework constants exist. Permission results are compared against -1. Shared preferences are opened with mode 0. SDK checks compare against 21 here, and against 23, 26, 28 and 30 elsewhere. A calendar field is passed as 5. Readers have to know what each number means, and the doc comment on the notification-permission handler has to spell out that -1 means denied. I'd like these replaced with the named platform constants across the app, with behaviour left exactly as it is, so the checks read clearly and are harder to get wrong.

Right now the permission handling in SimpleMainActivity compares each checkSelfPermission result against a literal -1. That happens in requestNotificationPermission and in all three SDK branches of the storage/audio check. The code then falls through to a comparison with PackageManager.PERMISSION_GRANTED. So the same pair of outcomes is written once by name and once by number, and the comment above requestNotificationPermission has to explain that -1 is PackageManager.PERMISSION_DENIED. Preferences are opened with getSharedPreferences("PM_PREF_SIMPLE", 0) in handleDangerAlert, clearPrefs and onCreate. openStoreListing tests SDK_INT < 21.

Nothing is functionally broken. The problem is readability and consistency. The service already opens the same preference file with MODE_PRIVATE, and the numbers make a reader stop and translate. PERMISSION_DENIED is -1, MODE_PRIVATE is 0, LOLLIPOP is 21, and Calendar.DATE is 5. Swapping each literal for its constant compiles to the same value, so behaviour cannot change. That is the point: this is purely a naming cleanup.

I could simplify the branch logic while I'm in there. The two denied branches in the TIRAMISU path both call showSettingsDialog, and denied/granted could be an if/else instead of three arms. I'm deliberately not doing that. Collapsing the branches would change the shape of code whose rationale and non-rationale paths may diverge later. Keeping the structure makes the change trivially reviewable as a constant-for-literal swap. Once the constant speaks for itself, I'll trim the comment so it no longer explains -1. The rest of the comment about the two denied cases and the toast stays accurate.

The same treatment has to reach the other files, or the cleanup is half done. PrefsActivity's putBoolean and putInt use mode 0. SimpleBatteryStatusActivity opens the preference file with 0 in onCreate, handleIntent, clearPreferences and getSavedTitle. In ChargeHistoryDao, insertCharge needs Context.MODE_PRIVATE, since it's not an Activity. Its two calendar.add(5, -1) calls become Calendar.DATE. SDK comparisons need swapping too: 28 becomes VERSION_CODES.P in SimpleMusicActivity and SimplePluginActivity, 23 becomes M, 26 becomes O in the service, and 30 becomes R. I need to match each number to its code name exactly and keep each comparison operator as it is (>=, >, <). Writing > P where the old code said >= 28 would silently shift a boundary. Other files beyond these probably carry similar literals and still need a look.

Edge cases are about exact values. MODE_PRIVATE must really be 0 and not some other mode flag. Calendar.DATE must be field 5, the day-of-month field, which add treats like DAY_OF_YEAR, so "step back one day" still holds. VERSION_CODES.R is 30, which keeps the service's special-use foreground type assignment on the same API levels as before. Its nearby comment mentions API 31+ branches, and I'll leave that wording alone. Activities inherit MODE_PRIVATE from Context, so no import changes are needed there. PackageManager is already referenced in this file.

For tests, the permission handler should still take each path for the same inputs: denied with rationale shows the toast and dialog, denied without rationale shows only the dialog, and granted starts the battery service. The storage branches should behave identically per SDK level. A test for deleteOldCharges should confirm the cutoff is still yesterday's date. Preferences written through PrefsActivity should still be read back by the activities and the service from the same file.